The m35 block looks up the player through the client's Minecraft instance inside world callbacks. On a dedicated server there is no client player, so this crashes or misbehaves. The block should use a player from the world it is in, and it should not crash when no player is around.

Both func_149726_b (on block add) and func_149674_a (the random/scheduled tick) fetch the player with Minecraft.func_71410_x().field_71439_g. That is the single client-side player, so it is wrong on a server. It is also wrong in multiplayer, because it ignores which player is actually involved. The tick handler then dereferences entity.field_71071_by with no null check. The add handler already guards with entity != null, but the tick does not, so a missing player throws an exception.

I'll ask the world itself for the closest player to the block centre instead (offset by 0.5 on each axis) through x.func_72977_a. I pass -1 as the distance, which I take to mean unbounded. The method can return null when no players are loaded, so I add entity != null ahead of the inventory check in the tick. A test should tick the block on a server with no players and confirm that nothing crashes. It should also confirm that the structure builds when the nearest player carries the city activator.